Several locals and parameters in FileUtil carry meaningless or misleading names. saveFile takes file0 and file1 without saying which is the source and which is the destination. The directory walker uses file0 as a loop variable and imgArr for results that are not images. The names should describe what the values hold, so readers don't misread the copy direction. Behavior must stay the same.

In saveFile(File, File), the first argument is read through a FileInputStream and the second is written through a FileOutputStream. Only the first is checked with exists(), and only the second gets a bare null check. None of that is clear from the names file0 and file1, and a caller reading the signature could easily swap them. I'm renaming them to fileSrc and fileDst. The null checks, the exists() check and the copy loop with its 1048576-byte buffer all stay as they are. In getDirSubFileAbsolutePath, the loop variable file0 becomes file, and imgArr becomes subFilePaths. The recursion collects every regular file's absolute path, not images, so the old name misleads.

These are purely local and parameter renames. Java callers bind by position, so no call sites need to change. The other overload that forwards new File(srcPath) along with dstPath should keep working as before. The same kind of cleanup applies to the other utility classes and the activity, where names like ssid for a BSSID, map0, resultCode2 and dialog12 get renamed for what they hold. A test only needs to confirm that copying still goes from the first argument to the second, and that the recursive listing still returns the same paths.